In the ash/dust removal screen, the earpiece cleaning mode does not actually play its cleaning sound through the phone's earpiece. The clip comes out of the loudspeaker whatever mode is picked. That defeats the point of the earpiece option, which is meant to vibrate the earpiece grille.

When the earpiece mode is selected and the user taps the start button, the clip should play through the earpiece. The loudspeaker mode should keep playing through the loudspeaker as it does today.

In the `tv_click2` handler, `startCleaning()` runs first, before the tab-specific branch logs analytics, calls `setSpeakerMode(...)` and starts the animation. `startCleaning()` builds the player with plain `MediaPlayer.create(this, resId)`, which gives it default media attributes. So the player is created and started before the routing state for this tab is in place. Even if that state were set first, a media-usage stream would probably still go to the loudspeaker. That is why the earpiece mode is never heard through the earpiece.

I'll move the `startCleaning()` call after the tab branch, so `isSpeaker` and the audio manager already reflect the chosen mode when the player is created. Inside `startCleaning()`, when `isSpeaker` is true, I'll use the `MediaPlayer.create` overload that takes `AudioAttributes` and a session id from `audioManager.generateAudioSessionId()`. The attributes will be `USAGE_VOICE_COMMUNICATION` with `CONTENT_TYPE_SPEECH`, so the system routes the clip the way it routes call audio, to the earpiece. The name is confusing: in this screen `isSpeaker` being true means the earpiece mode, so I'll leave a comment saying so. I still need to check `setSpeakerMode` to confirm it sets that flag. The loudspeaker path keeps the plain `create`, so its behaviour is unchanged.

`create` can return null, and the existing `mediaPlayer!!` would then crash. That risk is the same on both paths. A test should start cleaning in each mode and check where the sound comes out. It should also switch modes between runs to confirm each new player follows the mode just selected. Stopping and restarting should release and recreate the player cleanly.